Searching from the start screen breaks as soon as the query has a space, an ampersand or a non-ASCII character. The text goes into the search address exactly as typed, so the site gets a malformed or wrong request and the result list is empty or wrong. The results that do come back also fail to show their thumbnails on the results screen, which expects each item's picture in `imageUrl`. I want typed queries sent correctly encoded, and every result to carry its title, description, link and thumbnail where the rest of the app looks for them.

The task takes the first `SearchRequest`, reads the selectors from its JSON config and builds the page address from `search_url`, the raw query text, and `&page=` with the page number. It fetches and parses that page with a helper whose class and method names are unclear. It then walks the result entries, keeps only links that start with one of the two configured prefixes, and fills a `VideoItem` with the url, the link text, the description text, and a thumbnail attribute read from the first child of the first thumb match.

The query bug is simple. Nothing encodes `searchRequest.query`, so a query like "funny cats" puts a literal space into the URL, and "&" or "=" in the query split it into extra parameters. The fix is to pass the query through `URLEncoder.encode(..., "UTF-8")` before appending it. The config's `search_url` probably ends just before the query value, so form-style encoding fits. The "+" it writes for spaces is right inside a query string. I encode only the query, not the whole URL: the base address and the `&page=` part must stay literal, or their separators would be escaped too. `encode` can throw `UnsupportedEncodingException`, and the fetch can throw `IOException`. Both are checked, so the enclosing block in `doInBackground` has to catch them. It probably already does for the network call, but I need to look at how failures reach the callback.

The thumbnail problem is a field name. The task writes `e.thumbnail`, but the results screen and the new tests read `imageUrl` on the result items. So the value has to go into `imageUrl`, and I need to confirm `VideoItem` declares that field and drops or stops using the old one.

I'm also moving the fetch and parse onto jsoup: `Jsoup.connect(...).get()`, `body().select`, `first()`, `child(0)`, `attr`, `text`. The current calls have names that say nothing about what they do, which makes the selector logic hard to check against the config keys. With plain jsoup, each step reads the way the config describes it. I'm also giving `SearchTask` its type parameters, `AsyncTask<SearchRequest, Void, Object>`, so `doInBackground` receives `SearchRequest[]` directly. The existing cast then becomes a no-op I can leave in. Other files follow the same readability work: the analytics helper's new package and `getStringConfig` name, and the fragment and dialog code that switches to standard lifecycle and builder calls. Those must compile together with this file.

On edge cases: jsoup's `attr` returns an empty string, not null, for a missing attribute. The existing null-or-empty check still works, so the fallback to `thumb-attr2` behaves the same. The thumb lookup still assumes a matching element with at least one child. An entry without one throws inside the inner try, so the test pages need well-formed thumbnails, and I should check what that catch does to the rest of the page. The prefix filter and the title-matcher block stay as they are.

Tests should pin down four things. A typed query such as "cat" lists exactly the matching entries, with title and description shown. The first item's `imageUrl` equals the site's thumbnail address, not an empty value. A query with spaces and special characters arrives at the server decoded back to exactly what was typed. The page parameter still follows the encoded query unchanged.